The touch-slop helper that decides whether a pointer-down turns into a drag, a lift or a cancel sits in a placeholder package, detached from the text selection code that needs it. Move it into the text selection package so selection gesture handling can use it. Its result should use the down-resolution vocabulary that selection code already works in, without an extra translation step.

Today `awaitDragOrRelease` sits in the package `unnamed`. It runs `awaitTouchSlopOrCancellation` for the given pointer and records the over-slop offset, consuming the change so the call returns once slop is crossed. It reports Drag when a change came back and the offset is specified. Otherwise it reads the first change of `currentEvent`. A change that went up is consumed and reported as Up, and anything else is reported as Cancel. The result type is `PointerOutcome`, which only this helper seems to use. Selection code lives in `androidx.compose.foundation.text.selection` and probably already models the same three outcomes as `DownResolution`. Keeping two parallel enums would mean mapping one onto the other at every caller.

So I move the file into that package and return `DownResolution` directly. The detection logic stays the same. Selection internals are probably internal to the foundation module, so the file needs a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE to reach them from a public function. I still need to check that `DownResolution` has Drag, Up and Cancel, and to update callers and imports of the old `PointerOutcome` and package. Tests should cover three cases. Crossing slop gives Drag. Lifting before slop gives Up, with the up change consumed. A cancel, such as another handler consuming the movement, gives Cancel.